The interface that holds the selected organization token is named AuthViewModel, but it is not a view model. It is a plain token store used by use cases, interceptors and URL builders. Its misleading name should be replaced with one that says what it does, everywhere it is used, including tests.

Today AuthViewModel in the login package exposes reset, getOrganizationToken and setOrganizationToken, and its doc comment calls it a view model. The implementation OrganizationTokenRepositoryImpl already names it a repository. The consumers confirm this: LoginUseCase, LogoutUseCase, TermsAndConditionsCheck, AuthRepository, ApiModule's auth interceptor, TokenRegistrar and the profile picture URL builders all treat it as a data source. The mismatch makes readers expect lifecycle behavior the type does not have. I rename the interface to OrganizationTokenRepository, which matches the implementation, and shorten the doc comment.

This is a pure rename, so the method signatures stay as they are. The work is in updating every import and type reference, including the Java Dagger factories and test fakes such as the anonymous object in WebTabStoreTest. I leave the factory method and provideAuthViewModel names as they are for now to keep the change small. No new test is needed beyond the existing suites compiling and passing.